Code that talks to ProHandle has to cast what it gets back. Items taken from the channel lists, such as the normal-channel array, the top, center and bottom simple-mode lists and the main-assign list, are cast to ChannelItem. The toast helper's result is cast to GC_Toast. These casts clutter the receive-data handling and the mode screens, and the compiler cannot check them, so a wrong element would only fail at runtime. ProHandle's accessors should state their real types so callers can use the results directly, with behaviour unchanged.

Right now the sync-start branch and both firmware-upgrade branches (progress and Error == -1) call ProHandle.toast() and cast the result to GC_Toast before calling setDetail and show_Dialog. The pan-channel branch casts the element of getNorChannelItemArray().get(nor_index) to ChannelItem. The mode screens and the main-assign handling do the same with their list lookups. These casts exist because the accessors probably return raw collections, or a wider type for the toast. The casts add no logic. They only restate a type the accessor ought to declare.

I plan to make the ProHandle accessors declare ChannelItem as the element type and GC_Toast as the toast type. Then I drop the casts at every call site, in this receive handler, App_Simple_Mode, App_LJYZY_Mode, Center_Sub_Comm_Assign, and any other caller the compiler flags. The other option is to keep the casts or wrap them in small helpers, but that keeps the unchecked conversion and spreads it around. Declaring the types once puts the check where the data is built. Everything else stays the same: the index arithmetic with num_for_pan, the early return, the dialog sizes and durations.

The risky part is whether anything other than a ChannelItem is ever put into these lists, or whether toast() can hand back some other toast type. I still need to check the code that fills the lists and builds the toast. Typing them properly would expose any such case at compile time. There is no runtime behaviour to test beyond that. A clean build, plus a quick run through sync start, an upgrade progress message and a pan-channel update, should confirm that nothing else moved.